In MiniTestRegexVar's group-binding loop, the local that holds each capture-group variable is called `zero`. That reads as if it were group 0, which this code explicitly does not store. The local should get a name that says what it holds, with no change in behaviour, so readers stop misreading the loop.

Inside the loop over capture groups, the code builds `varName` as "$" + i and looks it up in `this.variables` with `stringType`. Any `SymbolCompileException` is wrapped in an `FSTRunTimeException`. It then calls `setValue(m.group(i))`, which can be null for a group that did not take part in the match. The local holding that variable is named `zero`, even though the comment right above says group 0 is not stored. The name is a leftover and contradicts what the variable holds.

I'll rename it to `groupVariable` in its declaration, in the assignment inside the try, and in the `setValue` call. Nothing else references it, because it is scoped to the loop body. The lookup, the exception wrapping, null handling and the negation logic stay as they are. This goes with similar local renames elsewhere, such as `ans` to `element` and `bw` to `sb`. No new test is needed. Existing regex-variable tests should still pass unchanged.